In the main menu frame, the first-panel button that opens the "모두배달" delivery menu still has "diary" names: the `btDiary` field, `diary_layout`, and the local label layout and text view. The button already shows the delivery icon and the delivery label, so the names no longer match what it does. Anyone reading or extending the menu code has to work out that "diary" means delivery. The names should describe the delivery entry, with no change to how the button looks or behaves.

The first-panel setup in HappyMainFrame builds a vertical white LinearLayout that is one sixth of the screen wide (`nScreenX/6`) and `getDpi(70)` tall, and adds it to `first_pan_layout`. Inside it go an ImageView that uses `R.drawable.menuicon_delivery` with CENTER_INSIDE scaling, a small label container `getDpi(15)` tall, and a TextView that reads "모두배달" in dark gray at 12dip. A click listener sits on the outer layout. Four identifiers in this block are named after a diary: the fields `btDiary` and `diary_layout`, and the locals `Diarytext_layout` and `Diarytext`. Nothing in the block has anything to do with a diary. The icon and the text both say delivery.

The cause is probably a reused menu slot. It was once a diary entry, and later its icon and text were changed to the delivery service while the names stayed. Left as it is, anyone looking for the delivery button has to search for "diary". A future real diary feature could also be confused with this one.

The fix is a straight rename and nothing else. `btDiary` becomes `btDelivery`, `diary_layout` becomes `delivery_layout`, and the two locals become `Deliverytext_layout` and `Deliverytext`. I keep the existing naming style, camel-case for the button and snake case with a suffix for the layouts, so the new names sit comfortably beside `btMystore`, `theen_delvery` and `bizking_business`. I could also tidy the redundant double construction of the text layout, which is built once at its declaration and then again after the params are set. That would be a behavioural cleanup mixed into a rename, though. It would make review harder, so I leave the double `new LinearLayout` exactly as it is. I also leave the existing misspelling in `theen_delvery` alone, because fixing it is outside this task.

Edge cases are few because the rename does not change behaviour. The layout params, colors, gravity, icon resource, label text and text size all stay the same, and so does the order in which views are added. The click listener is still attached to the outer layout, now under its new name, and its body is unchanged. One point to watch is that `delivery_layout` must not clash with an existing field. The frame already has `theen_delvery`, which is spelled differently, so there is no collision, but I should confirm that no other member is named `delivery_layout` or `btDelivery`.

Both renamed members are package-visible fields, not private. So I need to search the rest of the class and the package for any remaining uses of `btDiary` or `diary_layout`, such as visibility toggles, background changes on selection, or code in other methods of this frame that reaches them. Those need the same rename or the build breaks. My understanding is that no other code file references them, but a compile of the whole module settles it. A text search for "Diary" across the project is cheap insurance.

There is no logic to unit-test here. The useful check is that the project compiles and that the first panel still shows the delivery icon with the "모두배달" label at the same size and position. Tapping it should still run the same click handler as before. A UI or screenshot test of the first menu panel, if one exists, should pass unchanged, and that is exactly what confirms the change is a pure rename.